The test helper `Fx` has two problems that get in the way of the new window tests. First, `Fx.call` hangs if it is used from the FX application thread, because it always queues its work for later and then waits. Second, real-pointer drags can only go from one node's centre to another's. Tests need to drag between arbitrary screen points, such as a window edge. They also need the pointer to move onto the start point before pressing, as a hand would, so the target sees that movement.

Right now `call` wraps the callable in `Platform.runLater` and completes a `CompletableFuture`, which the caller then waits on. If the caller is already on the FX thread, the queued runnable can't start until the caller returns, so the caller blocks waiting for work that never runs. I'll check `Platform.isFxApplicationThread()` and, when it is true, run the callable directly. Any exception gets wrapped in an `AssertionError`, which probably matches what the async path does. That keeps `call` safe to nest inside `run` or `call` lambdas.

For dragging, I'll split the node version into an overload that takes two `Point2D` screen coordinates. The node version will just compute the two centres and delegate to it. Before moving to the start point, the robot first moves three pixels to the left of it and waits 100 ms. That way the pointer arrives with a move rather than teleporting in, and hover or enter handlers such as resize-cursor detection on an undecorated stage get triggered before the press. The rest of the sequence, press, move and release with waits, stays as it is. Tests should pin down that `call` works from the FX thread and that a point-to-point drag resizes or moves a window.